The account service misbehaves in three ways. It saves a new token even when no shop account id is set, because a missing id reads as -1. The list-based login overload can fail to open the login screen from the service's context. Neither login overload keeps the listener it is given, so the login result never reaches the caller. Tokens should be saved only for a real account, and login should open reliably and report back.

`setNewToken` guards with `id() != 0`. The comment says `id()` reads ShopAccountId from the profile and a missing one comes back as -1, so an absent account passes that check and the token gets written. The right condition is `id() > 0`, and I'll update the comment to match. A test should show that ids of -1 and 0 write nothing and that a positive id stores "newToken".

Both `login` overloads build a "dpmer://login" intent but throw the listener away. Each should assign it to `loginResultListener` so a later result can find it. I still need to check that whatever delivers the result actually reads that field. The boolean/amount overload already adds `FLAG_ACTIVITY_NEW_TASK`, with a comment saying the service holds the application context. The `hunpiList` overload lacks that flag, so I'll add it there too. A test should confirm that each overload stores its listener and starts an intent carrying the new-task flag.